If the user leaves the welcome screen before its three seconds are up, for example by pressing back, the main screen still opens a moment later. Leaving the welcome screen early should simply close the app's start flow, with no main screen appearing.

At the end of onCreate, WelcomeActivity starts an anonymous Timer and schedules a WelcomeTask to run after 3000 ms, the same length as the animation. When it fires, the task opens MainActivity and finishes this screen. No reference to that Timer is kept, so nothing can stop it. If the activity is destroyed first, the task still runs and starts MainActivity from an activity that is already gone.

The fix is to keep the Timer in a field and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling the whole Timer is better than cancelling only the task, because it also ends the timer thread. I am not moving the delay onto a Handler, which would mean rewriting WelcomeTask. I also assume onDestroy only runs after onCreate has assigned the timer. Once the task has fired and called finish, cancelling is harmless and just ends the idle timer thread. A test should destroy the activity before 3000 ms and check that no MainActivity intent is started.